The search output fragment's method for running a search has the unclear one-letter name `s`, so the three call sites in SearchActivity2 are hard to read. I want that entry point to carry a descriptive name so the search flow is easy to follow and maintain.

SearchActivity2 starts a search from three places: the path that sets `keyword`, marks `searched`, and shows the output fragment; the keyboard/action handler that saves history or toasts "请输入关键字" when the input is empty; and a listener callback that also saves history. Each ends by calling `outputFragment?.s(true, text)`. The name `s` says nothing, and a reader has to open the fragment to learn that it triggers a search. I am renaming that method to `search` and keeping its signature. The boolean flag and the string argument stay as they are, and the null-safe call stays too.

The output fragment's declaration has to be renamed in step. I still need to check whether anything else calls `s`, such as paging or refresh code inside the fragment, and update those calls. Behaviour should not change, so a compile plus a quick check that each of the three entry points still shows results is enough.